AosAuthenticationSuccess keeps the Keycloak deployment it looks up for each request in an instance field. The web script bean is probably shared, so concurrent requests write to the same field and may read each other's value. The deployment should belong only to the request that looked it up.

Right now the execute path reads the ALFRESCO_AOS_TOKEN cookie. It then assigns idsContextService.getIdentityServiceBean(KeycloakDeployment.class) to the keycloakDeployment field and checks that field, together with authToken, before going on. Nothing else seems to need the value after the request. Yet it stays on the object and is shared by every caller. Web scripts are normally singletons, so I will check how this one is registered. If it is, two requests running at once race on that field.

The simplest fix is to drop the field and hold the deployment in a local variable inside the method. I will not synchronize, and I will not cache the bean once at construction. The lookup can return null when no identity service is set up, and doing it on each request keeps that behaviour. The null check and the try block stay the same. Before removing the field I will search the class and any subclasses to make sure nothing else reads it.